The about screen's setup code casts the image view to ImageView just to attach a click listener, which needs an extra import and adds noise. The privacy screen has the same pattern. I want these redundant casts gone so the code reads cleanly, with the same behaviour as before.

In AboutActivity's setup, the code calls findViewById for R.id.imageView, wraps the result in an ImageView cast, and then attaches an AboutClickListener. setOnClickListener is defined on View, so the cast adds nothing, and it is the only reason the android.widget.ImageView import is there. I'll drop the cast and the import. The result of findViewById can take the listener directly. TextView casts stay where setText needs them, as on version_tv. The RecyclerView and WebView assignments already go without casts, which probably means findViewById is the generic form here. I'll use that form rather than keep a mix of styles.

PrivacyActivity gets the same cleanup: the ImageButton cast on ib_back and its import go, and so do the explicit ProgressBar and WebView casts. Nothing changes at runtime. The same listener reaches the same view. A check only needs to confirm that both activities still compile and that tapping the image and the back button still fires the existing click callbacks.